The columns widget from backend JSON shows on screen but sends no "widget loaded" analytics event through the screen's logger, so its impressions go untracked. When it is shown, it should report exactly one widget-loaded event tagged with its type, in the screen's category. Repeated config callbacks must not produce duplicate events.

Today a ColumnWidget built from a parsed ColumnWidgetConfig can transform its config and hand back a plugin that holds callbacks. Nothing I can point to wires it into the screen's WidgetLogger, so no load event leaves the widget. Probably the plugin should take the logger passed to onAction and, on the first onWidgetConfig callback, send a widget_loaded event. That event should carry the widget's type in the custom dimension and use the logger's category name. Hooking into onWidgetConfig fits better than logging in transform, because transform may run without the widget ever being displayed.

The tricky case is that onWidgetConfig can fire more than once for the same widget. The plugin needs a flag so it logs only once. The test pins this down. It gives a logger whose category is "Home", calls the callbacks twice, and expects exactly one "analytics" log line: "Home | widget_loaded | 5 | {cd188=columns_view} | null". That string fixes the category, the action, the event id and the dimension format.